The tests around loading the older page of the timeline overlap. One test clicks the last item to load more and checks the full second page. A separate test clicks the same item again only to confirm the list does not change until the load ends. I want a single test that covers both: the list stays at its first page while the load runs off the UI thread, and then shows the full result.

Right now the test that calls waitForLoad clicks the last adapter item and checks the full list: 10 + 1 items, the texts at positions 5 and 7, and the date prefix at 9. The separate test theListShowsALoadOnlyWhenTheLoadHasEnded does the same click. Before that, it catches background work by calling ShadowPausedAsyncTask.overrideExecutor with a list of Runnables. It runs the first captured load itself and checks that the adapter still shows 5 + 1. Then it idles the main Looper and checks for 10 + 1. Both tests do the same setup and the same click, and the second count check repeats what the first test already asserts.

I'll merge them. I'll install the executor override before the click in the main test. After the click I'll run loads.remove(0) and assert 5 + 1 on the adapter. Then I'll keep using waitForLoad and the content checks that follow. I assume waitForLoad idles the main Looper the way the removed test did, but I still need to check that. I also need to check that it doesn't wait on executor work that is now captured by the override and never run. After that, the second test goes away. The ArrayList, List and ShadowPausedAsyncTask imports stay in use. The Looper and shadowOf imports may now be unused, so I'll check those.